In the lightbox, most media actions do nothing. Share, download and deleting a video work, but retry, upscale, like, unlike, feedback, report and other deletes are silently dropped. Requirement checks such as age verification and permissions are also skipped for the actions that do run. The lightbox should handle a dispatched media action the way the rest of the app does: check its requirements first, then run whichever action was requested. That way users get working buttons and the same gating everywhere.

Today `dispatchAction` in `LightboxActionHandler` switches on `action.navReason`. It launches `handler.shareMedia`, `handler.downloadMedia` or `handler.deleteVideo` on `handler.coroutineScope` for `ShareAction`, `DownloadRequest` and `DeleteVideo`. Every other reason falls into an empty `else`, so those actions are dropped without any signal. None of the three branches checks requirements like age or permissions before acting, so the lightbox also gates actions differently from other entry points.

I could add more branches to the `when`, but that duplicates the routing and still leaves out the requirement checks. `ActionDispatchLambda` in `app.media.actions` already takes a request and a handler, checks the outstanding requirements, and then runs the matching action. So `dispatchAction` becomes a single launch on the handler's scope that invokes it with `action` and `handler`. The imports of `ShareAction`, `DownloadRequest` and `DeleteVideo` are then unused and go away. The class KDoc changes to say that requests run after their requirements. Submit, cancel and perform stay no-ops, because the graph still has no command queue for them.

`MediaActionHandlerV2` has to satisfy whatever `ActionDispatchLambda` expects from its handler parameter. I still need to check that, and it may mean adding members elsewhere. I also want to know what happens when a requirement is outstanding: probably an event on `events` that the lightbox already collects. A test should confirm three things. A like or report request reaches the handler. A request with an unmet requirement does not run the action. Share, download and video delete still behave as before.